Several screens reference layouts, styles, colors and drawables by raw integer IDs, such as the empty-state view in DiscoverListActivity. These numbers are unreadable and break silently if resources are renumbered. They should use named resource references so the code is clear and stays correct.

Right now DiscoverListActivity inflates its empty-state view with a bare integer, 2131496484, passing the RecyclerView only for layout params with attachToRoot false and handing the result to mAdapter.setEmptyView. The same integer appears in FreeBloodPressureFragment and BloodPressureRecordFragment for their empty views. Nothing in the code says which layout that is, and a hard-coded value can point at the wrong resource as soon as the resource table changes. It maps to R.layout.item_empty, so I'll use that name here and add the import of com.ralterix.android.health.R, which this file doesn't have yet.

I'm swapping the literal for the symbolic reference rather than adding a local constant, since R already gives a stable name that the build checks. Behaviour stays the same: same inflate call, same parent, same false flag, same adapter wiring. Other files get the same treatment for their layouts, styles, colors and drawables. A compile is the main check, plus a quick look that the empty list still shows the empty view.